The user login and account manager still goes through the old API entry point, the old bind result type, the old bubble manager and the old analytics helper. The rest of the SDK is moving off these, and the other callers are being switched over at the same time. This class has to switch as well, or it stops building and leaves a second path to the backend. Every flow must behave as it does today: account, third-party and inheritance login, binding, collect reporting, logout, the inheritance query, the new-user versus returning-user analytics split, and the bubble display.

This manager sends every account operation through the static EwApi entry point. Account login uses loginByAccountSimple with a LoginCallback. Third-party login uses loginWithThirdParty. Binding uses bindThird, collect submission uses reportCollect, and the class also calls logout, inheritAccount and queryInheritance. After a successful third-party or inheritance login, CollectEventHelper.onRegister runs for new users and onLogin runs for returning users. When the init data enables the bubble, BubbleManager shows it on the activity. Each result reaches the caller through dispatchSuccess and the matching error path.

The SDK is consolidating on EwApiClient. SdkInitializer, ModuleHelper and the customer-service and image request classes are moving to it. ModuleHelper also stops importing CollectEventHelper and uses AnalyticsManager instead. If this class keeps the old references, it either no longer compiles or keeps the old client alive as a second channel. So I am mapping each call onto its counterpart: loginAccount, thirdLogin, bindThirdAccount, collectEvent, logout, inheritanceLogin and queryInheritanceCode. The arguments and the wrapping callbacks stay as they are.

I could keep EwApi as a thin facade that forwards to the new client. The other files point the other way, though: SdkInitializer's comment already says it wraps the EwApiClient entry points. A forwarding layer would leave two names for every call. Swapping the references directly keeps a single entry point and leaves the control flow of each method untouched.

A few spots need more care than a rename. The bind call now reports a LoginResult2, not a BindResult. The success handler ignores the value and dispatches null, so only the generic type and the import change. The analytics split maps onRegister to AnalyticsManager.reportLogin, still passing the account type, and onLogin to AnalyticsManager.preload. Those names do not obviously say "registration" and "login", so I still need to read AnalyticsManager and confirm that reportLogin records the register event and preload records the plain login. Otherwise new-user attribution would quietly shift. The inheritance path passes 0 as the account type today, and it has to keep doing that. The VnBhLoginHandler events stay as they are: event 1 for new users, then event 3 for every successful third-party login. The bubble now goes through BubbleWindowManager.attachToActivity, and I need to check that this really displays it, not just registers it. It must also still run only when isBubbleEnabled is true and before any auth dialog.

AnalyticsManager sits in com.ew.intl.logic, judging by ModuleHelper's import. CollectEventHelper was referenced here without an import, so the new name probably resolves the same way, but I will confirm that at build time. Any remaining EwApi, BindResult, BubbleManager or CollectEventHelper references elsewhere also have to go before the old types can be deleted.

Tests should check that each public method calls the matching client method with the same arguments. The new-user branch should fire reportLogin with the account type, then VnBh event 1, then event 3. The returning-user branch should call preload, skip event 1 and still send event 3. The inheritance new-user path should report with 0. A bind success should deliver null to the caller. The bubble should be attached only when the init data enables it. Callbacks should still arrive through the dispatch helpers as before.